The player screen has two problems. Sharing a song hands other apps only write permission on the file, so the receiving app cannot read it and the share fails. The once-a-second refresh loop also keeps running after the screen is paused, and each resume starts another copy. Sharing should work, and a paused screen should stop refreshing.

In the share handler, on the FileProvider branch, the intent is built with FLAG_GRANT_WRITE_URI_PERMISSION. A receiver needs read access to open the audio file, so the flag should be the read grant. On the Uri.fromFile branch nothing changes.

seekBarOperation reposts itself on mHandler every second, whether or not a player exists. onPause currently only sets check_player_Activity and touches the banner ad, so the loop keeps going in the background. Since onResume starts the loop again, the loops stack up. I'll call mHandler.removeCallbacksAndMessages(null) in onPause. Clearing by null is simplest because the posted Runnable is anonymous and I hold no reference to remove it individually. I should check that nothing else on mHandler is meant to survive a pause. The list screen has the same loop and probably needs the same treatment. A test should pause, resume and then close the screen, and check that no refresh stays queued on the looper.